The audio recorder crashes the app in several failure cases. If preparing the recorder fails, it still tries to start. Stopping a recording that captured no valid data throws and kills the app, both when cancelling and when finishing. These failures should be handled without crashing, leaving no recorder half set up.

Right now, when mRecorder.prepare() throws an IOException, the catch only prints the stack trace and falls through to mRecorder.start(). That call fails on an unprepared recorder. MediaRecorder.stop() also throws a RuntimeException when stop is called right after start, or when no valid audio was captured, as with a very short press. In cancelRecord and the stop path that returns a result, that exception goes uncaught. release() is then skipped and mRecorder keeps pointing at a dead instance.

In the prepare failure branch I'll reset isRecording to false, release the recorder, null it out and return before start. I'll wrap each stop() call in a try/catch for RuntimeException. Cancel just logs the error and continues to release. The finishing path releases, nulls the field and returns null, because the output file probably holds nothing usable. The existing null check already makes callers handle null. Whether finishing should also reset isRecording and delete the partial file still needs a look. Tests should cover a stop issued right after start, plus a forced prepare failure, and check for no crash and a null recorder afterwards.